Sharing a post to Instagram fails quietly in several ways. If the backend refuses the post, the caller never hears about it. A 400 from the backend shows the wrong-parameters toast and then the generic server-error toast on top of it. When the code has nothing to send, the progress dialog stays on screen forever. Each failure should give exactly one clear outcome, and the dialog should always close.

On the Instagram path, `sendToBackend` receives an empty lambda as its error callback. Instagram opens only on success, and a refusal does nothing. I'll pass the `onError` callback through instead, so the caller can react. I need to check that `onError` is in scope in that function, probably as a parameter, and update any callers. In the backend error handler, the 400 check is a separate `if`. A 400 is an `HttpException`, so unless it counts as an authorization error it falls through to the later branch and also gets the server-error toast. Chaining it as `else if` in front of `isAuthorizationError()` means a 400 shows only the wrong-parameters toast and dismisses the dialog. An alternative is to exclude 400 inside the later branch, but a single if/else-if chain keeps the three outcomes mutually exclusive and is easier to read.

The request sits inside two nested null-safe blocks. One is probably `realm?.let`, since `realm` is nullable, and the other is an inner lookup. If either value is null, nothing runs and the dialog is never dismissed. Adding `?: dialog?.dismiss()` after each block closes it. Tests should check four things: a 400 shows one toast and dismisses the dialog, an authorization error still logs out, a backend refusal reaches `onError` without opening Instagram, and a null realm dismisses the dialog.